The new-house details screen no longer builds against the renamed shared helpers and base class that the other detail screens now use. Its logging, visibility, measuring, density, bitmap, banner-listener and event calls, its lifecycle hooks, and its map-loading Rx chain all still use the old names. There are also two login bugs. A logged-in user who taps "follow" leaves a stale flag set, so a later login toggles attention instead of running the comment action. A login with no pending comment action crashes. The screen should compile and behave correctly.

Today this activity still calls the old helper names: DensityUtil.dp2px, ViewUtils.setShown and setVisible, LayoutUtils.measure, LogUtil.d, BitmapUtil.recycle and process, BannerPageListener, Navigator.launch and the setName/setContent pair on CommentEvent. It also overrides attachPresenter and calls showTitle. The sibling activities and BaseDetailsPageActivity have moved to dpToPx, setVisibleOrGone, measureSize, LogUtil.debug, BitmapUtils, PageChangeListener and Navigator.startActivity, so this file has to follow or it will not compile. I'll rename attachPresenter to injectDependencies. For setTitle I'll delegate to super.setTitle(title). I still need to check that this reaches the title bar the same way showTitle did. Same for the new ViewUtils name: the call sites hide moreLayout, the more-info button, the start price and the dynamic text, so I need to be sure setVisibleOrGone still collapses them. Otherwise getMoreInfoHeight and the offset sums will be off.

The map chain is written with unclear single-letter calls: Aha.h, .c, .u, .a(Wha.a()), .j. The sibling resold-apartment activity now uses Observable.just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same, keeping RxSchedulers.io() as the subscribe scheduler here. On the composite, the sibling calls addSubscription. I'll use that, and unsubscribe in onDestroy instead of dispose, assuming the composite type in this project exposes those names. That needs a look. The @Subscribe annotation must come from org.greenrobot.eventbus, next to the ThreadMode import that is already there, or EventBus will not find loginTypeEvent.

The real behaviour bug is in the attention click. loginPendingAttention is set to true before the login check, on every tap. When the user is already logged in, toggleAttention runs right away, but the flag stays true. Later the user may tap praise or comment while logged out, and pendingCommentTag is stored. After they log in, loginTypeEvent sees the stale flag and toggles attention. The comment action is dropped. The fix is to set the flag only inside the not-logged-in branch, right before opening LoginGuideActivity.

The reverse case matters too. Suppose the user taps attention while logged out and backs out of the login guide. Then they start a comment action that needs login. The flag is still true from the first attempt. So when handleCommentTag itself opens the login guide, it should clear loginPendingAttention. That way the comment intent, which is the most recent reason for logging in, wins.

In loginTypeEvent the else branch calls handleCommentTag(pendingCommentTag) without any check, and handleCommentTag switches on that String. If a LoginEvent comes with no pending comment action (for example a login started from somewhere else), the switch on null throws. I'll guard the else with pendingCommentTag != null so that a login with nothing pending does nothing.

Smaller renames ride along: manager.l becomes setOrientation, and the SpannableBuilder calls become append, colorSpan and relativeSizeSpan. CommentEvent now takes setReplyTo and setText, and CommentActivity's reader probably needs the same rename, which I should check. For tests, I want a logged-in attention tap to leave loginPendingAttention false. I also want a logged-out attention tap followed by LoginEvent to toggle exactly once and then clear the flag. A logged-out comment tap after an abandoned attention login should run the comment action on LoginEvent, not a toggle. And a LoginEvent with a null pendingCommentTag should not throw.